The home screen can crash or misbehave after its data is refreshed. If the server's response parses but has no data section, the app fails instead of keeping what is already on screen. Tapping a nav button or an ad image uses whatever list the activity holds at tap time, not the one the grid was built from, so a refresh can open the wrong product list or crash. The banner's page-change handling can also fall out of step with its indicator dots. The screen should keep working through refreshes and partial responses.

Today the response handler checks only that the parsed Homebean is not null, then calls homebean.getData().getFocus() and reads the other sections the same way. If the JSON parses into a bean whose data is null, the first getFocus() call throws. The comment there already promises that when parsing yields nothing, the current fields and views stay untouched. I want a bean with no data to be treated the same way, so the guard should also require getData() to be non-null.

The two grid click listeners are anonymous classes that read the activity fields NavBtns and AdImages when a tap happens. Those fields are reassigned every time a response arrives. The adapter, though, holds the list it was built with. If a refresh brings a shorter list or a null one, a tap indexes into data the grid is not showing. That can be the wrong item, an index out of bounds, or a null pointer. The simplest fix is to copy the field into a final local next to where the adapter is built and have the listener read that copy. Then the click target always matches the list the adapter got. Rebuilding the listener on each refresh would not help, because the window between the field being reassigned and the grid being set up again would still exist.

The banner listener's onPageSelected computes position % Focus.size(). Focus is also replaced as soon as a response is parsed, but the dots are built by initAdv. So Focus can briefly differ in size from dotViewsList, or be null or empty if getFocus() returns nothing. The modulo can then be out of range for the dot loop, or throw. dotViewsList is the thing being indexed, so its size is the right divisor. The modulo then always lands on an existing dot. I'll update the comments on currentItem and onPageSelected to say the index is taken modulo the dots from the last initAdv call, and that dotViewsList, not Focus, must be non-empty.

One edge case remains. Dividing by dotViewsList.size() is only fine if that list is never empty while the listener is attached. I believe initAdv fills it at the point it attaches the listener, but that still needs a look, including what happens when Focus comes back empty. Whoever reads currentItem elsewhere, such as an auto-scroll task, probably expects an index into Focus, so those readers also need checking once the two sizes can differ.

Tests should cover four cases. A response whose data is null must leave the fields and views as they were, with no crash. A tap after a refresh that shrinks or nulls NavBtns or AdImages must use the list the grid was built with. Selecting a high pager position after Focus changes size, but before initAdv runs, must highlight a dot that exists. The normal case must still hold: with three images, position 7 focuses the second dot.